When the fund roles fail to load, or the arrive-store list comes back empty, tapping 查询 on the fund inventory (资金库存) detail screen dereferences a missing arrive store. It should instead do nothing, so the screen stays usable and no query opens with bad data.

In ChildTypeDetailActivity, the query handler builds manageData from the time range and then reads both sendStore and arriveStore to set the from and to store ids and names. The comment there assumes arriveStore is always set, even on tabs that hide the arrive picker. That assumption breaks when GetFundRoles returns no FundRoles. Then no arrive store is picked, the screen probably shows only the 暂无数据 toast, and the next 查询 tap hits a null arriveStore. The simplest fix is to return early when arriveStore is null, right before it is used. I would rather not invent a default store, since any pick would be a guess. I also need to rewrite the comment so it says null is possible.

I am leaving sendStore alone. It still needs a look, but nothing in this scenario empties it. The test is in ManagementTest. It removes FundRoles from role 1 in the fake service data and opens 资金库存 again. It waits until GetFundRoles has been received twice and the last toast is 暂无数据. Then it asserts that tapping tv_query opens no activity.